On the goods issue screen, leaving a transaction that still has lines via the back button or the transaction selection shortcut sometimes behaves as if the user came from the settings hamburger menu. It should always follow the normal void-and-leave path. Separately, the missing-UOM validation shows the goods receipt alert title instead of the goods issue one.

When goodsIssueList is not empty, both onBackPressed and startTransactionSelectionScreen call showTransactionVoidAlert. The isFromSettingHamburger field is probably read when the user confirms that alert, to decide where to go next. If the settings hamburger entry sets it earlier and the user cancels, the flag stays true. A later back press or transaction-selection action would then take the hamburger route. The clean fix is to set isFromSettingHamburger to false in both places, right before showing the alert. That way each entry point states its own intent. Resetting it inside the alert's handlers would not help, because the hamburger path needs the flag to still be true there. I should check that the hamburger path still sets the flag to true just before its own alert.

In the UOM check, the condition is an empty uomEdText while iSUomIdAvailable is true. It uses R.string.GoodsReceipt_Alert, which looks like a copy-paste slip, so it becomes GoodsIssue_Alert. A test should open the hamburger alert, cancel it, press back with lines present, confirm, and check that the normal exit happens. It should also check the title of the UOM error.